When an exchange order is cancelled from its details screen, the exchange records list that is still open behind it keeps showing the old state. The order still looks payable, with its action buttons visible, until the user leaves and re-opens the list. Any screen that changes an order should make the open records list reload, so that what it shows matches the server.

The records screen loads its list when it opens and again on search. The existing tests cover paying, confirming receipt, searching and opening a record. Nothing yet checks what the list shows after another screen changes an order. The case I care about is the details screen. There, a pending order ("待支付") can be cancelled: tapping ll_22 opens a dialog with a list, probably of reasons, and tv_confirm completes the cancel. I still need to check whether details tells the list anything today. The symptom suggests it does not.

A reload in the list's onResume is not enough. Details stays on top, and the row should update while it is still open. So I prefer a refresh event that any order-changing screen can post and the list listens for. The doc comment names it as a nested IntegralOrderlistActivity.IntegralOrderlistRefresh. The new test opens the list, taps the second row into details, and waits for the pending state. It then cancels through the dialog and waits until that row's rl_operation is GONE. Finally it asserts that order 7002 has status -1 in the stub store. That checks the server really recorded the cancel and not just a local flag. The two waits, for the pending state and for rl_operation to be GONE, go through TestServer.await, because the replies come back asynchronously. The test depends on row 1 being order 7002 in the stub data.